The register/bind/reset screen still calls the standalone hash helper for password hashing and for signing the SMS code request. That helper is being folded into the shared app utilities, along with the login screens' use of it, so this screen would no longer build once it goes. The screen should hash through the shared utility and send exactly the same password hashes and lowercase signatures as today, so the server keeps accepting registration, reset and code requests.

In RegisterOrBindActivity, HashUtil.hash is used in three places. Registration and reset hash the raw password before calling requestRegister or requestResetPassword. The code-sending path hashes the phone joined to a fixed suffix and lowercases the result to form the sign. The login screens use HashUtil.hash the same way, and they move to AppUtils.hash in the same sweep. So this screen has to follow, or it keeps depending on a class that is on its way out. I considered keeping a thin HashUtil that delegates to AppUtils. I'd rather not leave two names for one hash. A straight import and call swap keeps every call site uniform and keeps the salt strings and call order untouched.

The risk is in the output, not the call. The sign is lowercased after hashing, so letter case doesn't matter there. The password hash is sent as returned, though. If AppUtils.hash differs from HashUtil.hash in algorithm, encoding or letter case, existing users could no longer log in, because the login screens send AppUtils.hash too; new accounts would still hash the same as the login screens. I still need to confirm that AppUtils.hash produces identical strings. I also need a project-wide search for any remaining HashUtil references before the old class is dropped. A test should pin a fixed password and a fixed phone-plus-suffix to their known hash outputs, checking that the password hash keeps the case it had before and that the sign comes out lowercase.